The editor base class gives the engine nothing to call back on for several kinds of event. These are placing a shape from the shape panel, entering or leaving multi-object selection, hitting the limit on how many objects can be selected, and the engine's notices 1 and 2. Editors need these hooks so the ribbon stays current and each editor can tell the user in its own way.

Today UxDocEditorBase, on top of UxDocViewerBase, handles things like showing the save dialog. It has no place to receive several engine callbacks. There is nowhere to record which shape the shape panel is inserting, which the engine resets to 0 once the shape is placed. Multi-selection start and finish, the selection limit, and the engine's notify codes 12 and 11 also go unanswered. I am adding the shape mode as a protected field with a setter. For multi-selection start and finish, the base already knows the right response: refresh the ribbon unit state, guarded by a null check on getRibbonProvider().

The limit notice and OnCoreNotifyToast stay as empty defaults rather than abstract methods, because what to say is editor-specific. Making them abstract would force every subclass to implement them, including editors that never select several objects. OnCoreNotifyToast keeps its capital-O name, probably because that is how the callers expect to reach it. EvObjectProc separately gains its own multi-selection flag and point storage. A test should pin down that start and finish both refresh the ribbon, that a null provider is tolerated, and that the default limit and toast hooks do nothing.